The page indicator's public API uses opaque single-letter names (c, e, j, k). This makes the weather screen, location handling, page-change code and tests hard to read and maintain. Callers and tests should use names that say what each member does.

In WeatherFragment, when the pages are set up, the indicator gets an unselected-view delegate, then a call to c(pageFragments.size()), and is hidden once fewer than two pages exist. The name c tells a reader nothing. Seen together with the other uses, it clearly rebuilds the dots for a page count. So I am renaming it to updateIndicatorCounts in the indicator class and at every call site. That covers this file and LocationChangeHandler's add, follow and remove paths. The fields e, j and k probably get the same treatment as llUnselectedIndicators, currentSelectedPosition and highlighterView, and PageChangeListener and the tests need to follow.

I am only renaming, not wrapping or adding aliases. Keeping c alongside the new name would leave two ways to do the same thing. Behaviour must not change. The existing tests already check the dot count, the selected position and the highlighter's x after a swipe, and they should pass with only the names updated.